The card record list in this screen pages badly. Loading the next page replaces the whole list instead of appending to it. An empty response leaves stale rows on screen. Returning from the details screen reloads whatever page was last open rather than the first. The list should accumulate pages correctly and refresh from the start on resume.

Right now onResume calls approvelist with the current selectedYear and selectedMonth but leaves pageIndex wherever it was. After scrolling, coming back from details fetches a later page. In onDataReceived, records are cleared and refilled only when data.size > 0. That means every non-empty page overwrites the list instead of appending, and an empty first page (say, a month with no records) keeps the old rows visible. The root problem is that clearing is tied to whether data came back, not to which page was requested.

I'll make pageIndex the deciding factor. Clear records only when pageIndex == 1, then always addAll and notifyDataSetChanged, so later pages append and an empty first page shows an empty list. In onResume I'll reset pageIndex to 1. I'll also call pullToRefresh.setNoMoreData(false), because the no-more-data state set by finishLoadMoreWithNoMoreData would otherwise stop load-more after a refresh. Other paths that change year or month should probably reset pageIndex the same way; that still needs a look. Tests should check three things: page 2 appends to page 1, an empty page 1 clears the list, and resuming reloads page 1 with load-more enabled again.